When image scaling is enabled on this custom ImageView, the shaped/scaled rendering ignores the image actually set on the view. After setImageDrawable, setImageBitmap or a loader changes the image, the view keeps drawing a stale bitmap or nothing. It should always draw the current image.

In onDraw, when imageScaleEnabled is true, the view builds a BitmapShader from this.bitmap. It checks that bitmap with ImageUtils.isValidBitmap and sizes the shader from the smaller of its width and height. The field is only as fresh as whatever last assigned it. Images that arrive through the standard ImageView setters probably never update it, so the scaled path draws an outdated bitmap or skips drawing. The simplest fix is to refresh this.bitmap from getDrawable() right before it is used. When the drawable is a BitmapDrawable, I take its getBitmap(); otherwise I set null so the existing isValidBitmap check skips the shader path. I'd rather do this than override every setter, because any way of setting the image is covered.

The edge cases are a null drawable, a non-bitmap drawable such as a vector or a color, and a recycled bitmap, which isValidBitmap probably already rejects. I still need to check whether other code assigns this.bitmap and would now be overwritten. A test should set a new bitmap through setImageBitmap and confirm the scaled output reflects it. It should also confirm that a non-bitmap drawable does not crash.